In the request-interception overrides of TbsWebViewClientAdapter, the local variable holding the client's intercepted response is named with an unusual "l" prefix, lInterceptedResponse. This does not match the naming used elsewhere in the class and makes the methods harder to read. Rename it to a plain, conventional name in both interception paths. Behaviour must stay exactly the same.

Both shouldInterceptRequest overrides work the same way. The one that builds a RequestInfo from a UrlRequest and the legacy one that takes a String url each call client.shouldInterceptRequest. They keep the result in lInterceptedResponse, return null when it is null, and cast it to ResponseWrapper. Then they build a WebResourceResponse from the wrapped response's mime type, encoding and data. The request-based path also copies the response headers and reads the status code. The "l" prefix is unclear and serves no purpose here, since nothing else in these methods is named that way. So I rename the local to interceptedResponse in both methods, including the null check and the cast.

This is a pure rename inside method scope, so no other files or callers are affected. I leave the behaviour as it is. The ClassCastException on non-ResponseWrapper subtypes stays, and so does the dropping of headers and status in the legacy path. The existing comments already document both, and changing them is a separate decision. I only need to check that interceptedResponse does not shadow a field or another local in either method. A test should confirm that both paths still return null for a null client response. It should also confirm they still produce a WebResourceResponse carrying the same mime type, encoding and data, plus the same headers on the request-based path.